When playlist expansion is cancelled, the service still goes on into the expansion branches after reporting the cancellation. When expansion succeeds, the audio service is handed the original, unexpanded playlist instead of the expanded one, so playback cannot use the expanded entries. Cancellation should stop expansion, and success should pass on the expanded result.

In the expansion path of Audio51854_PlaylistManager, the cancelled check sets CANCELLED_EXPANDING and broadcasts an error with playlist.id. Control then falls out of the if/else-if chain and carries on with the rest of the expansion work, which probably produces further status changes or broadcasts for a request that was cancelled. An early return right after the error broadcast ends the handler cleanly. Restructuring the whole block would be a larger change than needed. Later, in the success branch, AudioService.onPlaylistExpanded receives `playlist`, even though `expandedPlaylist` is what was checked for null and what the PLAYLIST_EXPANDED broadcast is built around. I am passing expandedPlaylist instead.

There are edge cases. The cancelled branch dereferences playlist.id before the null check that follows it, so a null playlist there still needs a look. The inner `expandedPlaylist != null` check is now redundant, but it is harmless. Tests should cover two things. First, a cancelled expansion emits only the cancel status and error, with nothing after them. Second, onPlaylistExpanded receives the expanded object.